The audio player activity uses vague or misleading local variable names in several places, which makes the code harder to read and review. One variable holding the track's year is called `details`. Intents are called `i`, a PendingIntent request code is called `msgId`, a track info callback is `cb`, and the current audio item is `item2`. These should be renamed so each name says what the value is. The rename is for readability only: playback, sharing, ringtone setting, caching and service binding must behave exactly as they do today.

The activity builds many short-lived locals whose names hide what they hold. In the now-playing title logic, `item.year` goes into a variable called `details`, and a flag is called `hasDetails`. The formatting then appends album, artist and that value inside parentheses. Someone reading it would reasonably think "details" is a separate, richer field and not the year. Everywhere the activity starts or binds `AudioService`, `SetRingtoneService` or `AudioCacheService`, the Intent is named `i`. That covers the play, pause, stop, prev and next click handlers, the item-selection path, the ringtone-setting path, the pause and stop result branches, the options-menu stop, and the binding at startup. In the share code, the current item is called `item2` in both the service branch and the playlist branch. In the cache download path, the value from `RequestCodes.next()` is called `msgId`, although it is only ever passed as the request code to `PendingIntent.getService`. The local track path names its `TrackInfoListener` `cb`.

None of this is a bug; the names simply mislead. `msgId` is the worst case. It suggests a notification or message identifier, but the comment beside it explains that each PendingIntent gets a fresh request code. That is exactly the role the value plays.

My approach is a local-only rename: `details`/`hasDetails` become `year`/`hasYear`, `i` becomes `intent`, `item2` becomes `currentItem`, `msgId` becomes `requestCode`, and `cb` becomes `trackInfoListener`. I considered doing more while I'm here. I could fold the repeated "new Intent(action, null, this, audioService.getClass()); startService(...)" pattern into a helper, or simplify the nested album/artist/year branching. I am leaving both for now. Either one changes structure, and a pure rename can be checked by reading alone. The intent extras' string keys, the action strings and the flags passed to `bindService` and `PendingIntent.getService` stay exactly the same.

Scoping needs a check. Each renamed variable is declared inside its own block, so a name like `intent` does not collide across branches. I need to confirm that no enclosing scope already declares `intent`, `year`, `currentItem`, `requestCode` or `trackInfoListener`, because that would shadow it or break compilation. The cache path already has `startIntent` and `playlistLoadIntent`, which do not clash with `requestCode`. A second `RequestCodes.next()` call passed inline for the playlist-load PendingIntent stays as it is. In the item-selection path, the same Intent is used for `startService` and then `bindService`, so both uses must pick up the new name. I also have to update every use of `trackInfoListener` further down in that method, wherever `cb` was passed along. That part of the method still needs a look so no reference to the old name is missed.

Nothing outside this file should need to change, since only locals are involved and no field, method or extra key is renamed.

For verification, the build passing is the main guard, because a missed rename won't compile. If there are tests around the now-playing string, they should pin down the formatting for each combination. Album, artist and year together should give "title (album, artist, year)". Artist and year only should give "title (artist, year)". Year only should give "title (year)". A title alone should fall to the else branch. Intent-level checks should confirm that the track index and player type extras are still set on the play intents.